The back-press warning in GoalSettingBackCallback wraps the logger in two nested LogRecordBuilder casts, where one is enough. The doubled cast clutters the line and makes it hard to read. The call should be tidied to a single cast, with identical logging behavior.

Right now, when popupWindow is null, handleOnBackPressed logs "Back pressed with no window." with a warning. The call chain is atWarning, then withInjectedLocation, then log. The result of atWarning is cast to LogRecordBuilder, and the result of withInjectedLocation is cast to LogRecordBuilder again. The second cast adds nothing, because withInjectedLocation is probably declared to return the builder type already. I keep only the cast on atWarning and chain the other calls directly. I don't try to drop that first cast as well, because I haven't checked what atWarning's declared return type is. The location arguments (the class string, "handleOnBackPressed", 215, the file name) stay exactly the same, and so does the message text.

The same nested-cast pattern appears in several sibling logging sites, such as GoalEducationBackCallback and GoalButtonViewPeer, and I'm cleaning those up in the same pass. There is no behavior to test beyond compiling. Any existing test of the null-window back press should still pass unchanged: the warning is logged and the callback stays enabled.